The sketch's sound setup targets an older Minim interface. It starts the library statically and loads each file through static calls, which the Minim version the project now builds against no longer offers. Without working sound setup, the game cannot start with its ambience looping behind the title screen. Sound setup should work on the current Minim while loading and playing the same audio files as before.

Right now soundAtSetup() calls Minim.start(this) and then uses static Minim.loadFile and Minim.loadSnippet for the looping groove track, the ambience (which it starts looping straight away), the warp and ring snippets, and both scream snippet arrays. The current Minim is built around an instance made with new Minim(this), and loading goes through that object. So the old static calls probably no longer compile or run.

I'll add a minim field next to groove and ambi, create it in soundAtSetup(), and send every load call through it. Keeping it as a field, not a local, lets other code reach the instance later, for example to stop it when the sketch closes. Whether anything needs that still needs a look. The file names, the 8192 buffer size and ambi.loop() stay exactly as they are. A test should build the sketch, run setup through handleDraw(), and check that the game is in the START state with ambi playing, so I know the new loading path really plays audio.